Posting a message with several photos attached fails: the image upload task can only send one file, from a single path, and only when the request method is POST. Users need to attach multiple images in one submission, with the form fields sent alongside them, so that multi-photo posts reach the server intact.

In LLAsyImageTask, the background work first checks that the network is connected. It then branches on httpQry.method. For "POST" it calls the four-argument Connection_Params.post with fileUrl, attachmentFile, the resolved URL and paramstr. That overload wraps fileUrl into a one-element File array, so only one file can ever be uploaded. The multipart post overload already accepts a File array and a field name, writing every file under that same name. So the missing piece is the dispatch: I will check httpQry.files first, and when it is non-null I will call that overload with Static.getURL(httpQry.url), httpQry.paramsImage, the files and "attachmentFile".

Putting this branch ahead of the method check means a query that carries files goes multipart whatever method string it holds. Queries with null files keep the old single-file path unchanged. HttpQry probably still needs the files and paramsImage fields, and that class needs a look. A post that hits an IOException returns null, as it does now. A test should show that a query holding two files sends both parts under attachmentFile, together with the fields.